The settings code that picks the current language's "latest" and "popular" news category IDs returns bare numbers (10, 11, 88888, 99999, 1, 2) for the US-English, Dutch/Danish and other regions. These magic values say nothing about what they mean and can drift from the category IDs defined elsewhere in the data model. They should come from the project's shared definitions of these IDs, and which ID each region gets must stay exactly the same.

Right now loadCurrentLangLatestId and loadCurrentLangPopularId do one of two things. If a stored value exists under currentLangLatestIdKey or currentLangPopularIdKey, they return it, with 10 or 11 as the getInt default. If not, they lowercase cacheRegion and branch: "en-us" gets 10/11, "nl-nl" or "da-dk" gets 88888/99999, and any other region gets 1/2. The numbers are special category IDs, and they are probably also hard-coded wherever the view data builds its category lists. That puts the knowledge in two places with no link between them.

I want each number to come from named constants in ViewData in the jsonmodeling package, which is where the view-level category data lives. So I import it here and use LATEST_NEWS_EN, LATEST_NEWS_CUSTOM, LATEST_NEWS_OTHERS and the matching POPULAR_NEWS_* names. I still need to check that those constants exist in ViewData with exactly these values (10, 88888, 1 and 11, 99999, 2). If they don't, I add them there. I'm not adding a local enum or local constants, because that would just make a third copy of the IDs.

Nothing about behaviour should change. The contains check, the order of the region comparisons and the dependence on cacheRegion being loaded first all stay as they are. That last point is noted in the existing comment, and if cacheRegion is null the fallback still throws as before. A small test should pin the mapping: en-us, nl-nl, da-dk and one other region should each return the expected latest and popular IDs when nothing is stored, and a stored value should be returned as-is.